The code in MyBeersActivity has redundant noise that linters flag. One line uses a fully qualified GridView type name, and one line casts a beer taken from the shown list even though its type is already known. These make the code harder to read and add warnings. The behaviour should stay the same.

In initLayout, the grid view is cast using the fully qualified android.widget.GridView name. In the click handler, the item from beerShown is explicitly cast to Beer. Both are leftovers. If the file already imports GridView, or the field is declared with the short name, then the qualified name is just clutter. Probably beerShown is declared as a generic list of Beer, so get(pos) already returns a Beer and the cast is redundant. I still need to check both assumptions. If GridView is not imported, I add the import rather than keep the long name, and I confirm beerShown's declared element type.

Only MyBeersActivity changes here, so this is likely a local warning cleanup. There is no behaviour change. The grid lookup and the BeerActivity launch with the beer's id under "ID" stay the same. A test would only need to confirm that clicking a beer still opens BeerActivity for the correct item, and that the project compiles without the cast.